The base chat contract no longer matches how the chat screen and its presenter talk to each other. The fragment and presenter call operations such as resending a message, sending content, managing the session and signalling refresh start and end. The contract does not declare these, so they cannot be reached through it. The view also has no way to be told the unread count. The contract should describe the full set of operations the chat screen really uses.

Today IBaseChatContract.IView exposes the current list position as a read-only property, `currentPosition`. IPresenter offers only a small set of calls: getting the message list, enabling input and updating the message count. The chat code now works through the contract for much more. ChatFragment calls `mPresenter?.resendMessage(entity)`. ChatPresenter calls `onStartRefresh()`, `showMessage(hasMoreMsg)`, `updateMessageCount(...)` and `setInputEnabled(true)`, and reads `view2.getCurrentPosition()`. So I am declaring the presenter operations on IPresenter: sending text, expressions and images, resend, progress, scrolling, session reset and clear, message removal, and refresh start and end. I am also adding `showUnreadCount` to IView. `showMessage` takes a nullable Boolean so that Java callers passing null are accepted.

I am turning `currentPosition` into a `getCurrentPosition()` function rather than keeping the property. The JVM signature is the same, so Java callers like ChatPresenter keep working. Kotlin implementers probably need to switch from `override val` to `override fun`. Every IView implementer must now provide `showUnreadCount`. Every IPresenter implementer, probably BaseChatPresenter and its subclasses, must supply the new methods or stay abstract, and that still needs a check. The main test is that everything compiles. Beyond that, a check should confirm that a resend from the fragment reaches the presenter, and that the position read while loading history still matches the view.